SelectionReducer and ActionTransformer hold their actions stream through an opaque type, e.f.b.c_2. Its meaning is unclear, so readers cannot tell what may be pushed into it. The field should state plainly that it is an RxRelay relay of Effect values, so the presenter wiring reads and type-checks honestly.

SelectionReducer is a two-argument Lambda implementing Function2 that takes a String and a PlaybackState and returns a new PlaybackState. It keeps an actions field beside a PrefsSource store and a Catalog. Today that field is typed as e.f.b.c_2, a name that says nothing. ActionTransformer has the same field and passes it along, probably into this reducer. The compiler therefore cannot check that only Effect values go in, and a reader has to guess what the field is.

I will type the field and the constructor parameter as Relay<Effect> from com.jakewharton.rxrelay2 and add that import. I will use the abstract Relay class rather than a concrete relay class, so callers may pass any relay flavor. ActionTransformer needs the same retyping so the two agree, and whoever builds them, likely the presenter, still needs a look to confirm it passes a Relay<Effect>. The body uses the field as before. The key check is that the project compiles and the reducer still accepts Effect values without a cast.